The chat test helper can only reach one-to-one chats, so the red-envelope journeys can't be covered end to end in group chats. A test should be able to have the signed-in user create a group with chosen members, open that group's chat the way the group list opens it, and tap the toolbar's right-hand action. It should also be able to type into a specific input on a screen with several inputs, such as an amount and a share count. Without this, the group condolence-envelope flow, with its share count and group binding, goes unchecked.

The helper class today signs users in, opens a C2C chat with a peer, lists conversations, and drives the UI through a few primitives. `tap(String)` waits so that taps stay 600 ms apart (the app drops a click that comes within half a second of the last), finds the clickable view that shows some text, calls `performClick`, and runs the looper for 300 ms. Typing goes through an `edit(View)` walk that probably picks up the first shown input and fails with "no input on screen" if there is none. Nothing here can create a group, open a group chat, or tell two inputs apart.

The new red-envelope tests need all of these. The condolence case creates a group with the peer, opens its chat, and sends an envelope with a share count and an amount. Afterwards it checks that the paper records `nums` and `groupId`, and that the peer sees a type-130 custom message in `group_<id>`. So I need a group helper that calls `V2TIMManager.getGroupManager().createGroup` through the existing `im(...)` bridge. It builds a public `V2TIMGroupInfo` with the given name and one `V2TIMCreateGroupMemberInfo` per member, and returns the group id. A companion `groupChat` builds a `ChatInfo` of type `V2TIM_GROUP` with the id and name, launches `TimChatActivity` with it under the "chatInfo" extra, and runs the looper for 300 ms, as the C2C opener probably does.

For tapping, I split `tap` so that the text lookup feeds a new `tap(View)` holding the pacing logic. That way `toolbarRight()` can reach `R.id.ivToolbarRight` on the current activity, which likely shows an icon rather than text, and still get the same 600 ms spacing. I prefer this to a second copy of the pacing code, because a tap that skips the wait would be silently dropped by the app. For inputs I add `fill(hint, text)`, which walks every root and matches a shown `EditText` by its hint. Matching by hint suits the envelope form, where the amount and count fields have no other text, better than matching by position would.

There are some edge cases. `getHint()` can be null. `String.valueOf` turns that into "null", and `contentEquals` then fails, so a hint-less field is skipped rather than throwing. Hidden inputs are skipped through `isShown()`. If no input matches, the helper fails with the hint quoted in the message. Group creation needs the stub backend's IM to accept `createGroup` and deliver group messages to members, which still needs a check. The two new imports have to be added.

The tests should pin down the paper's share count and group id, the payer's balance after the debit, and the custom-message type received on the peer's side for both C2C and group sends. They should also check that claiming and the yearly records work in a group.